Several fragments, including the create-request portal screen, get their navigation arguments, host activity and context through short, unclear helper calls. These include V(), Z1() and a2(). Nobody reading the code can tell what they return or whether they can be null. That makes the screens hard to review and risky to change.

These screens should use the standard AndroidX fragment accessors for arguments, the host activity and the context. Behaviour should stay exactly the same: titles, spinners, location lookup, camera capture, progress dialogs and navigation. The code just needs to say plainly what it depends on.

Right now CreateRequestPortalFragment reads its bundle through V(). It reads the host activity through Z1(), and it uses that result in many ways: it casts it to AppCompatActivity for the action bar title and builds spinner adapters and the success Dialog with it. It also uses it to get the LocationManager and the package manager and cache directory. The dismiss path calls isFinishing and runOnUiThread on it, and showProgressDialog uses it for the fragment manager. Navigation.findNavController in onViewCreated gets it too. A context comes from a2(), which feeds ApiClientFactory.createService, AppUtils.getHtcmcInt and one of the two permission checks. The names say nothing, so every call site makes the reader guess whether the value may be null and what it is tied to.

The need is readability and a clear contract rather than a functional bug. The framework already has getArguments(), requireActivity() and requireContext() for exactly these three roles. The require variants state the assumption in the name: the fragment is attached, and if it isn't, it fails at once with an explicit IllegalStateException instead of a later NullPointerException. I still need to confirm what V(), Z1() and a2() actually do, to be sure they map one to one. I want a pure rename with no change in meaning. If one of them quietly returns null where requireActivity() would throw, that is a real difference and has to be looked at before swapping.

The code could go other ways. I could cache the activity in a field, or wrap everything in null-checked getActivity() calls. Caching risks holding a stale activity across configuration changes. Null checks everywhere would change control flow and add branches that don't exist today. A direct swap keeps each call site doing the same thing and keeps the scope tight. For the same reason I leave R() alone, along with the raw ArrayAdapter constructions and the literal 17367049 layout id. They are separate clean-ups, and R() still needs its own look to decide what it should become.

Edge cases are mostly about timing. The progress-dialog dismissal and several adapter constructions run inside Retrofit and NetworkUtils callbacks. If the user leaves the screen before a response arrives, requireActivity() throws in those callbacks. That risk is worth checking against how Z1() currently behaves in the same spot and is probably better handled in a follow-up. The module 481 branch, the camera flow with its two permission checks, and the onActivityResult image path all touch the activity several times in a row. Each of those calls has to point at the same host as before.

The same pattern shows up in DynamicFormRouteOutletsFragment, PettyCashExpenseFragment, RetailerStoreFragment and probably more fragments. They should be converted together so the codebase doesn't mix both styles. Once no callers remain, the helpers themselves can go, but I'll search the project before removing them.

For testing, I'd open the fragment through navigation with titleName and moduleId in the bundle and check that the action bar title is set. I'd then cover both the 481 branch and the default branch, so the spinners fill from the outlet and route responses. After that, the camera permission request and photo capture, showing and dismissing the loader, and the success dialog's navigation.